The news adapter still uses names taken from an internet-packages adapter. Its view holder, its callback interface and its callback field are all called "Internet…", and its class comment says links go out through an internet interface. The same naming appears in the discount, service and SMS adapters. This misleads anyone reading or wiring these adapters, because it suggests they share one type when each declares its own. I want each adapter's holder, callback interface and field named after what the adapter actually lists. Behaviour must stay exactly the same, and every caller must keep compiling.

NewsAdapter extends ListAdapter with News items and a nested holder named InternetViewHolder. It takes a NewsAdapter.InternetInterface in its constructor and stores it in internetInterface. The tvMore click listener calls internetInterface.onLinkClick with the link chosen for the current language. The nested interface declares onActivationClick and onLinkClick. Nothing in the logic is wrong. The problem is the names: they describe another screen. Because each adapter declares its own nested InternetInterface, NewsAdapter.InternetInterface and ServiceAdapter.InternetInterface are different types that only look alike, which makes wiring error-prone.

I'll rename, one name at a time. The holder becomes NewsViewHolder, which also changes the ListAdapter type argument, the onCreateViewHolder return type, the onBindViewHolder parameter and the holder constructor. The interface becomes NewsInterface, the field becomes newsInterface, and the class comment is updated to match. I'm keeping the interface's two methods, onActivationClick included, even though this adapter only calls onLinkClick. Narrowing the interface would break the fragments that implement it, and that change belongs in a separate piece of work.

Discount, Service and Sms get the same treatment so the naming is consistent across the adapters. The main follow-up is in the callers. Every fragment or activity that implements one of these interfaces, or refers to one of the old nested names, has to switch to the new names. I still need to look through the project for remaining references to InternetInterface and InternetViewHolder. The genuine internet adapter, if there is one, probably keeps its names.

There's no runtime behaviour to test. A clean compile is the main check. The existing behaviour is still worth pinning down: tapping "more" passes the language-specific link to onLinkClick, and the expand and collapse rules stay unchanged.